The test PKI helper has no way to issue a TSA certificate that carries a CRL distribution point. Because of that, tests cannot check that timestamped signatures raised to XL or A levels validate with CRL revocation checking covering the TSA certificate. TSA certificates should be able to point at an HTTP-served CRL, as user certificates already can.

Today `tsa(dn, kp, ca, caKey)` in PruebasPKI builds a certificate with a serial, issuer, public key, SHA1withRSA and a critical timeStamping extended key usage, and no CRL distribution point. The user certificate builder already accepts a CRL URL. When the upgrade tests for CAdES XL1/A and XAdES XL/A turn on revocation checking, the TSA certificate has no distribution point, so there is probably no CRL the validator can fetch for it. The root CA is now issued without one too.

I'll add an overload that takes a `crlUrl`. When it isn't null, it calls the existing `cdp(g, crlUrl)` helper, the same one the user path uses. The old four-argument method delegates with null, so existing callers get exactly the same certificate as before. The tests pass the localhost CRL URL for both the signer and the TSA. They should confirm that XL and A signatures verify with the CRL check on, and that a tampered final timestamp is rejected.